The base element class and its subclasses still use meaningless names: the render context type is Context2, and the serialized-name annotation is b_2. Anyone writing or reading an element has to guess what these types are. They should read as what they are, with no change in behaviour.

GameElement is the abstract base for every table element. It declares prepare and initialize, both taking a Context2. RubeElement casts that argument to GameRenderer, so the type is really a render context. The parameters field carries the annotation u1.b_2("parameters"), which looks like a serialized-name marker for the JSON key. I am renaming the types themselves, to RenderContext and SerializedName, instead of adding wrappers or aliases. A wrapper would leave two names for one thing, while a rename keeps one name everywhere and does not alter dispatch.

Changing the abstract signatures forces every subclass to follow, or the overrides break. That means LightElement, ShaderElement, RubeElement, DropTargetGroupElement, Rollover and any other subclasses. While I am in those files I can rename nearby opaque identifiers the same way, such as Box2D-style defs, the logger and parameter names. No test checks behaviour here. The test is a clean compile plus a table load that still reads "parameters" and still renders elements.